The member() helper in the devices test base class hand-rolls its own login. It writes the demo member's credentials into the cache, launches the app, opens the "我的" tab and waits for the name to appear. It duplicates the shared login path other tests use. Tests should start as the seeded demo member through the common mechanism, so there is one way to log in.

Right now member() stores "zl", "username" and "password" through CacheUtils and calls launch(). It then clicks tvTab3 so the "我的" page exists, and polls until tv_name has text. Its comment says this was needed because AppCase.launchAs could not find tv_name before that page was built. AppCase.launchAs probably handles that now, since I plan to delegate to it. I still need to check that launchAs opens the tab or waits in a way that works when the page is not built yet. Otherwise the delegation would fail the same way the old comment describes.

The plan is to have member() just return launchAs("13800138000", "123456"). The demo account credentials stay as they are. That makes the CacheUtils import unused, so it goes. TextView and RuntimeEnvironment may still be used elsewhere in the file, so I leave those imports alone. Callers of member() should still get back a MainActivity that is already logged in. Running the existing device tests should confirm it, and any test that depends on the "我的" tab already being selected should get a look.